The codebase is full of casts that convert a value to the type it already has, such as the Serializable fields saved in PaymentDetailsFragment.onSaveInstanceState. They cause redundant-cast warnings and clutter the code. They should be dropped everywhere without changing behaviour.

In onSaveInstanceState I currently cast proposalResponceVO to ProposalResponceVO and planTypesList and addOnList to ArrayList<BillingBundleVO> before passing them to putSerializable. The fields are probably declared with exactly those types already. If so, the casts do nothing at runtime and only produce warnings. I'll pass the fields directly. The keys "proposalResponceVO", "planTypesList" and "addOnList" stay unchanged, since onCreateView reads them back. A null field goes through the same way with or without a cast, so that case needs no special handling.

I'm doing the same cleanup across the project: the city lists from getCityNames, the ObjectMapperUtil conversion results, the dashboard row lists, and the adapter getItem calls. Each removal only compiles if the declared return type already matches the target. Where a getter returns a plain List, I'd have to keep the cast or change the getter, so I still need to check those signatures. A test should confirm the project builds and that a save and restore, for example on rotation, brings back the same proposal, plan types, add-ons and position.